The screen-fitting code refers to a tint-resources class named `Ja` and an annotation lookup called `getAnnotation2`. Neither name says what it does. I want every caller to use clear, descriptive names so the resource-wrapping and `FitWithMode` lookup read plainly to maintainers.

In `ResourcesProvider.invoke`, the activity's `FitWithMode` annotation decides the result. If it is absent, `baseResources()` comes back as is. If it is present, the code builds a `Ja` over the activity and its base resources, then runs `ScreenFitter.fit` with the annotation's value. The logic is fine, but `Ja` and `getAnnotation2` are unclear names. The same names recur in `InflaterProvider`, `TintContextWrapper`, `ScreenFitter` and `ResumeModeCallbacks`, so the whole fitting path is hard to follow.

I will switch to `VectorEnabledTintResources` and the `getAnnotation` extension on the activity. A typealias would leave two names for one thing, so I am renaming instead. The other call sites have to move in step. That includes `ResumeModeCallbacks`, which probably needs the lambda overload of `getAnnotation`. The comment in `invoke` still says "Ja" and needs a look. A test should check two cases: with no annotation, the base resources are returned; with one, the result is a `VectorEnabledTintResources` fitted to the annotated value.